The success callbacks for logout and the similar requests extend the raw Lambda type and guard the response model through a null check called `Intrinsics.a`, a name that says nothing. Callers should see a properly typed callback and a null check whose name states its purpose.

LogoutAppCallback extends the raw Lambda while it implements Function1<LogoutAppResponseModel, Unit>. Its invoke method takes the default EventBus and the job from action.runner. It then passes the model to `Intrinsics.a` with the label "responseModel", so a null model throws before LogoutAppSuccessEvent is posted. The raw supertype drops the Unit return type that the callback already declares through Function1. The single-letter method name hides that this is a non-null check.

I give Lambda the type argument Unit, matching Function1's result. I replace the call with `Intrinsics.checkExpressionValueIsNotNull`, passing the same arguments. The ordering and the null behaviour stay as they are: no partial event goes out. I rely on that method existing with this signature, so that still needs a look. The same two edits apply to the sibling callbacks (SendComment, RequestAppRole, RegisterUser, CheckLogin, and the others). A test should check that a non-null model posts exactly one LogoutAppSuccessEvent carrying the originating job. It should also check that a null model throws and posts nothing.